The VoltBall effect class is hard to read because several of its fields have misleading or cryptic names. The field that holds the first leg's horizontal endpoint is named as if it were always the screen centre, yet it is overwritten with the final destination once the second leg begins. The shared gradient stop array and colour array also have one-letter or singular names that say nothing about what they hold. Please rename these so that each name describes its role. Behaviour, timing and visuals must stay exactly the same. This is a readability cleanup only.

Today VoltBall keeps startX/startY, centerX/targetY, curX/curY and endX/endY. The constructor sets centerX to half the applet's draw width and targetY to 50 px above the start. In phase 1, at count 24, the code rebases the start on the current point and assigns endX/endY into centerX/targetY, so the second leg interpolates toward the real destination. After that handoff centerX is no longer the centre at all. The comment at the handoff already concedes that centerX is being reused as a destination. It also breaks the symmetry with targetY, which is its vertical partner.

The clean fix is to rename centerX to targetX. The pair then reads as "current leg target" in both phases. The existing comment in the constructor, which says the first leg ends at the horizontal screen centre, still explains where the first value comes from. I considered adding separate fields for the centre point and the final target, which would avoid reusing fields across phases. But that changes the state layout and the interpolation code for no functional gain. A rename keeps the logic byte-for-byte equivalent.

The static arrays have the same problem. t holds the gradient stop positions 0.0 and 1.0, so I'll call it fractions. color is a two-element array of gradient colours, so colors fits better. The charge-ball gradient in phase 0 builds its own alpha-bearing Color array inline and only uses t, so there only the fractions name changes. The phase 1 and phase 2 gradients use both arrays.

Everything else stays as it is: the divisors 24 and 19, the count == 24 and count != 20 checks, the size formulas, and the sound call. All the fields are private, and the arrays are private static, so nothing outside the class can reference them and no other file needs updating. I still want a quick search for the old names to confirm that no comment elsewhere in the class mentions centerX, t or color. The handoff comment itself needs its field name updated so it stays accurate.

Since behaviour must not change, a test would capture curX/curY across frames. It should pin that the first leg ends at half the draw width and startY minus 50 at count 24. It should then pin that the second leg reaches endX/endY at count 19, and that the radial gradients still receive two stops with the yellow-to-orange colours. Comparing those values before and after the rename is enough.